Incoming IM notifications never show up. Each one is posted and then immediately dismissed. Voice messages also never get their "voice message" label, because the type check is wrong. Notifications should stay visible until the user deals with them, and voice messages should be labelled as voice.

In ImNotification, the method builds a Notification, sets DEFAULT_VIBRATE, and posts it with noman.notify(NOTIFICATION_FLAG, n). The very next line calls noman.cancel(NOTIFICATION_FLAG), which removes the same notification right away. At most the user gets a flash and a vibration. The fix is to drop the cancel. Dismissal should come from the user or from whatever opens the chat, not from the poster. Whether the built notification is set to auto-cancel still needs a look.

The message-type branch has a second bug. Both conditions test ImEnum.MessageType.Image, so the else-if can never be true and im_accept_voice_message is never used. The second check should compare against MessageType.Voice. Text messages keep whatever default messageType has. A test should confirm that the posted notification stays active after the method returns, and that a Voice message gets the voice string while an Image message gets the image string.